The endpoint provider interface that host apps implement is now called EndpointConfigProvider. The data provider core still refers to it as EndpointConfigurationProvider. Hosts should be able to pass their provider in ConfigurationSettings under the new name and have remote fetches resolve endpoints through it.

Right now DependencyInjectionModules registers a factory that reads configurationSettings.endpointParametersProvider and casts it to EndpointConfigurationProvider. ConfigurationSettings types that field with the old name too. Because it is a factory, the current provider is read on every request, and a null provider makes the cast fail. I keep that behaviour as it is and only point the import and the cast at EndpointConfigProvider. I also retype the ConfigurationSettings field so that a host's object literal fits without a cast. I could keep the old name as a typealias, but then two names would exist for one interface, so I rename outright.

CheckoutConfiguration should call setContext and setConfigurationSettings on the modules. That probably matches how DependencyInjectionModules exposes those properties now, but it still needs a look. Any other references to the old name also need checking.

A Robolectric test should configure the initializer the way a host does, against a stub backend. It should check two things. Delivery windows for account 0010000102 come back as dw-0102-1 and dw-0102-2. An unknown account gives ApiResult.Failure rather than throwing.